The view-state lookup hands back a project-local ViewState type, built through its own factory, while callers resolving view models now work with androidx's ViewModelStoreOwner. It should return the androidx owner directly, so view model resolution uses the real lifecycle type without casts or wrappers.

Right now currentViewState consumes LocalViewState from the composer and casts it to ViewState. If nothing is provided, it opens a group keyed 1260197608 and builds one with ViewStateFactory.fromView from the local View. Otherwise it opens the group keyed 1260196492. Callers such as the view-model helpers already expect an androidx ViewModelStoreOwner and check for HasDefaultViewModelProviderFactory to get creation extras. Keeping a separate ViewState type means either casts or a translation layer.

I'll change the return type and the cast to ViewModelStoreOwner. The fallback will find the owner attached to the View instead of building a new object. I'll leave both group keys and the single endGroup alone so the composer's group structure doesn't change. One edge case is that the view lookup can probably still come back null when no owner is attached. The null-owner checks in callers like PhoneSetupScreens still have to handle that. Anything that provides LocalViewState needs a look to confirm it supplies a ViewModelStoreOwner, otherwise the cast will fail. A test should check that a provided owner is returned unchanged and that the fallback returns the owner attached to the view.